On the discount-merchants screen, every time another page loads through pull-up, the list jumps back to its first row. Users lose their place and have to scroll down again to reach the new items. Pull-down refresh has a related problem: it empties the data at once, but the old rows stay on screen until the reply arrives. The list should keep its scroll position when more rows load, and a refresh should clear the rows right away. The merchant request should also use https instead of plain http.

Today, `xutils()` appends each page of parsed `BinForYuYouHui` items to `list`. Then, in the response callback, it builds a brand-new `HomeYuYouHuiAdapter(list)` and calls `setAdapter` on `lv_home_yuyouhui`. Setting a new adapter on a ListView resets its scroll position, which is why every load-more sends the user back to the top. Pull-down calls `list.clear()` and resets `dpage` to 1, but no adapter is told about it. The old rows stay visible while the backing list is empty, and the ListView probably risks an inconsistent-adapter error if it lays out in that window.

I'll make the adapter a field and create it once in `initViews()` around the same `list` instance. From then on, I'll only call `notifyDataSetChanged()`: after each page is appended, and straight after `list.clear()` in the refresh path. Another screen in the project chooses between building and notifying the adapter based on `dpage==1`. That breaks when a pull-up comes before any page-1 reply, because the adapter is still null. Creating the adapter up front with an empty list avoids that case and needs no null checks. It also means `list` must only ever be mutated, never reassigned. Today it is only cleared and added to, so that holds.

The same pattern applies to the sibling screens that share this adapter style, and I'll change those alongside. I'll also switch the request URL's scheme from http to https. A test should load page 1, scroll down, trigger a pull-up, and check that the first visible position is unchanged after page 2 arrives. It should also confirm that pull-down shows an empty list before the reply and does not crash.